The rule lambdas in app.braille.rules, such as DayCells, depend on a cell builder nested under the learning module's sign class, app.braille.learn.core. Because of that, the rules package cannot be used without the learning layer. The rules should rely only on core types.

Today DayCells and its sibling rule classes implement Function1. In invoke they cast the incoming builder to BrailleSign.CellBuilder, and addCells takes that type as its receiver. It then appends cells from BrailleTable, for example QUOTE as the prefix cell. The only reason the rules import anything from app.braille.learn.core is that builder type. Meanwhile BrailleCharacter and BrailleTable already live in app.braille.core. The builder therefore belongs in core, under RuleBuilder.

I'll switch the import, the cast and the parameter type to RuleBuilder.CellBuilder in every rule class, and leave the addCells bodies and the Unit return untouched. The cast still throws if a caller passes something else. So every place that builds signs and invokes these lambdas probably has to hand over a RuleBuilder.CellBuilder now, and those callers still need a look.

A test should invoke a few rules with a RuleBuilder.CellBuilder and check the resulting cell sequences. Multi-cell rules like ChildrenCells and OpenBracketCells matter most, because their order matters.